PosTouchThread no longer lines up with PosTouchBase, because the static helper that closes the current bill now goes by a different name there. Both close paths should call it under that name, so the thread builds again and bills still close as before.

PosTouchThread has two branches that close a bill. Each first checks AppContext.isConnected on its own base activity. If that fails it shows R.string.session_timeout_msg. If it passes it calls PosTouchBase.closeBillTransaction with that base and the view. Any exception is logged with ArbGlobal.addError under "Acc713". Other callers across the project are being moved to PosTouchBase's current member names, such as saveAndExit and findHostGuid. The close helper is probably in the same state, so I point both branches at closeBill.

I could keep the old name alive as a thin alias, the way setToday simply forwards to setToNow elsewhere. But that keeps two names for one operation, so I only change the call sites. I still need to check whether closeBill takes the same arguments (base, view) and does the same transaction work the old name did. I also need to confirm no other caller still uses closeBillTransaction.

A test should drive both branches. With a live connection, closeBill should be invoked. Without one, only the session-timeout message should appear. A thrown exception should still be logged under "Acc713".